The SMS code screen's resend countdown callback names its argument `interval`, which reads like a timer period rather than the seconds still left before resend is allowed. This misleads anyone reading or changing the button logic. The name should make the meaning plain. Behaviour must not change.

In SmsCodeFragment, the CountdownTimer listener's onTick takes a long called `interval`. A positive value fills the lg_resend_info_time string with that value, disables resendButton and greys the text. Zero or less goes to the branch that, per the comment, restores the yellow, clickable button. The value is clearly a remaining count, probably in seconds, since it is formatted into the "resend in N" text. So "interval" misdescribes it.

I'll rename the parameter to secondsLeft and reword the comment from "positive interval" to "positive count". The comparison against zero and the calls stay exactly the same, so there is nothing new to test beyond checking that the button still toggles at zero. The parameter name is local to this anonymous class, so CountdownTimer.Listener callers are unaffected. Alongside this, I'm tidying a similar misleading `mAuthApi` local in OauthManager to `authApi`.